The connection tester reports a lost connection to its listener every time a probe times out, even when it never reached the connected state. This sends repeated spurious "connection lost" notifications. A timeout should report loss only when the tester was actually connected. Successful probes should also release their HTTP connection.

Right now `onTimeout` logs the timeout, calls `listener.onAccept()` without any condition, and then resets `failureCount` to 0. The comment below that call says a timeout is reported as lost and the state becomes disconnected. But because the call is unconditional, every timeout produces the notification, including timeouts that happen while we are already disconnected. The listener therefore gets duplicate loss events. I will guard the call so it runs only when `failureCount == STATE_CONNECTED`, which matches the intent of the comment: report on the transition, then reset. `failureCount` apparently doubles as the state marker. That naming is unclear, but I'll leave it alone rather than restructure it here.

Separately, in the probe path, after `getResponseCode()` and `timeoutTimer.stop()`, the `HttpURLConnection` is never disconnected. I'll call `conn.disconnect()` there. The exception path probably needs a look as well. A test should check two things: a timeout while connected notifies the listener once, and a timeout while disconnected does not notify it.